Right-clicking a rice crop while holding an up.aW stack with damage 15 puts its metadata at stage 8. That is one above the highest stage random growth can reach. The action should instead leave the crop fully grown at stage 7, matching growth and fertilizing, so no crop ends up in an out-of-range stage.

Right now the random-tick path in BlockPamRiceCrop only raises the stage while meta is below 7, so growth stops at 7. The use handler is different. When the player holds up.aW with damage 15, it writes 8 through world.c, takes one item from the stack, and calls world.f. The comment above the growth check even says stage 8 can only be reached through that handler. So 8 is a stage normal growth never gives. Whatever reads the metadata, such as texture lookup or drop logic, probably has to allow for one more value than it should. I'll fix the source of the bad value by writing 7 in the handler. Teaching every reader to handle 8 would be the other route, and it is more work for no gain.

The same mistake shows up in the bean, lettuce and white mushroom crops, so they should change together. Other crop classes probably repeat it and still need a look. Both comments need updating too: the one by the growth check and the one on the handler. A test should check that using the matching stack on a young crop leaves meta at exactly 7 and reduces the stack count by one.